Renaming a file that has no extension, such as "README" to "NOTES", saves it as "NOTES." with a stray trailing dot. The rename dialogs should add a dot only when there is a suffix to join, so bare names stay bare after a rename.

Here the rename confirm handler builds the new name as the title text plus "." plus the suffix text, with no condition. For a file whose name has no dot, the suffix field comes back empty, and the result gets a trailing dot. The same concatenation is repeated in the other rename listeners, in RenameConfirmClickListener's two request paths and in RenameClickListener. Fixing each site by hand would scatter the same condition. So I am putting a small join helper in FileNameUtil, next to the existing suffix splitter. It takes CharSequences, so Editable text can be passed without calling toString first, and it returns the bare base name when the suffix is empty. Then every call site uses it.

Folders are a related case. The configurer splits a name like "v1.2" into a title and a suffix. I want a folder's whole name to go into etTitle. Tests should check that README renamed to NOTES shows up without a dot, and that the folder title shows "v1.2" in full.